SettingBar takes its left-hand label from the generic android:text attribute, which reads oddly next to android:hint and is not obviously the label when reading a layout. Layouts should set the label with a dedicated, namespaced attribute, app:bar_leftText, so its purpose is clear and it goes through the normal styled-attribute path. The value hint keeps working as it does now.

Right now the constructor fills mLeftView from attrText(context, attrs, "text"), a helper that pulls a raw platform attribute by name, and mRightView's hint comes the same way from "hint". Using android:text for the label is ambiguous on a compound row, and this lookup bypasses styles and themes. I want a proper declared attribute. So I read it through context.obtainStyledAttributes with R.styleable.SettingBar, take getText for SettingBar_bar_leftText, and recycle the TypedArray. I leave the hint on attrText because it genuinely is the platform hint and nothing about it is wrong. The class Javadoc needs to name the new attribute.

This needs a declare-styleable named SettingBar with a bar_leftText entry in the resources, and the R import from com.elvonia.winhighly. Every layout that uses android:text on SettingBar probably has to move to app:bar_leftText, or its label will come out blank. When the attribute is missing, getText returns null and the label is empty, as before. A test should inflate a SettingBar with app:bar_leftText and check the left text, and also check that the hint still shows.